In the online course evaluation list, a failed load-more still moves the page counter forward. The next load-more then asks for the page after the one that failed, so a page of evaluations is silently skipped. Load-more should retry the same page until it actually loads, and only then move on.

Today the load-more listener adds one to `cursor` before it calls `viewModel.getCourseEvaluate(spreadId!!, cursor.toString())`. The counter advances whether or not that request comes back. The observer appends records with `addData` and calls `finishLoadMore`, but a failed request never reaches that branch, and `cursor` already points past the page that never arrived. My fix is to send the request for `cursor + 1` without touching the field, and to increment `cursor` in the observer's non-refresh branch, right where the new records are appended. That makes the counter track what has actually been loaded. Decrementing on failure is the other option, but it would need an error hook, and it would still leave the field wrong while the request is in flight.

The refresh path still sends `cursor`. The field comment says refresh resets it to 1, and I update that comment to match the new load-more behaviour. I should check how errors reach this fragment, because `finishLoadMore` probably still needs to run on failure. Two load-mores fired before the first one returns would both ask for the same page. The smart refresh layout probably blocks that, but I should confirm it. A test should show that after page 1, a failed load-more followed by a retry asks for "2" again, and that a successful load-more then asks for "3".